The login screen no longer compiles against the rest of the app. The event, request, share-helper and callback classes it uses have moved to new packages, and the third-party profile type the share callbacks receive has been replaced. The activity also relies on unclear short names for the nullable annotation and the event bus. Update the login screen so that it builds against the current packages. Password, SMS and quick login, and WeChat, QQ and Weibo login, must keep working: each stores the token, tells the rest of the app that the user logged in, and closes.

LoginActivity currently imports LoginEvent, QuickLoginRequest and ShareHelper from packages that no longer hold them. Third-party logins still receive a ShareResult from the listener. Two dependencies have names I cannot read at a glance: e.b.i0, used as the annotation on the Intent parameter of onActivityResult, and j.b.a.c, which saveTokenAndExit calls through c.f().c(new LoginEvent()) to announce the login. The result is an activity that no longer builds. Its intent is clear: store the token through LoginManager, post a LoginEvent, and finish.

The cause is the reorganisation around it. ShareHelper now lives in app.core.share. Its login method hands the listener a ThirdUserInfo for the chosen platform on the main thread, so the three onSucceed overrides have to accept ThirdUserInfo rather than ShareResult. The static thirdPartyLogin bridge and doThirdPartyLogin must take it too. LoginEvent now comes from app.event and QuickLoginRequest from app.net.server. ShareListener stays in app.module.social.callback, and I still need to look at whether its onSucceed signature already takes ThirdUserInfo. If it doesn't, these overrides won't compile.

I could keep the short names and only fix the moved imports. But the sibling activities being updated alongside this one, such as VerifyAnchorActivity and BindCarActivity, switch to androidx.annotation.Nullable, so following them keeps the code consistent. For the event I'll post through EventBus.getDefault().post(new LoginEvent()), because whatever subscribes to LoginEvent probably listens on that default bus. That is worth confirming, because if the old c.f() pointed at a different bus the subscribers would go quiet. The request chain through g.m.c.c and the callback types g.m.c.j.a_2 and g.m.e.m are still in use elsewhere, so I'll leave them alone.

A few things deserve care. onActivityResult still gets a possibly null Intent and passes it to UMShareAPI. Changing the annotation does nothing to behaviour, so the null case stays with that call. The platform-to-type mapping must not change: WECHAT sends "wechat", QQ sends "qq", and SINA sends "weibo" even though ShareHelper builds its profile with a "sina" prefix. doThirdPartyLogin reads fields from its argument further down, so I'll check that ThirdUserInfo exposes whatever that body reads from ShareResult today. Any other caller of thirdPartyLogin would also need the new parameter type.

A test should check three things. Each of the three platform buttons reaches doThirdPartyLogin with the matching type string and the profile ShareHelper produced. After success, the token is in LoginManager, exactly one LoginEvent reaches a subscriber on the default bus, and the activity finishes. A null Intent in onActivityResult must not crash.